The topic create and edit screen's view contract should report failures in the same way the other screens do, through a shared error callback. Today ActionPresenter calls its own showError method instead. Errors from all four of its requests should reach that shared callback.

ActionPresenter issues four requests, and each has a deliverError override that checks view is not null and then calls view.showError(error). The new view interface for this screen, TopicActionListener, extends ErrorListener and declares showFeedRef, showCount, showWork and showFeed. It does not declare showError. The error path has to use the callback that ErrorListener provides, which I'm assuming is onError(ApiError). I still need to confirm that signature in ErrorListener. I could instead put a showError method back on the topic interface. That would keep a second, screen-specific error name alive next to the shared one, so I'm switching all four call sites to onError.

The null check on view stays as it is. Two overrides are protected and two are public, and I'm not changing their visibility. The view field's type probably has to become TopicActionListener. Any activity or fragment that implements the old showError also needs updating. A test should fail each request in turn and check that onError receives the same ApiError. It should also check that nothing is thrown after the view has been detached.